The GraphQL fragment classes in the app.category package are hard to read and maintain. AppMenuSectionFragment, like its sibling fragments, declares its response field descriptors through an opaque type (q3.p_2) and unclear factory calls such as p_2.g.h, p_2.g.e, p_2.g.f and p_2.e_2.STRING. Nobody can tell at a glance which field is a string, an int or a list. The fragment should express its field table with the readable Apollo API names, so that its definitions agree with the rest of the generated GraphQL code. Field order and flags must not change.

Today AppMenuSectionFragment imports q3.p_2 and builds its companion FIELDS array from short factory calls. h is used for __typename, icon and translate_key, e for id_app_menu_section, and f for items. The nested classes construct p_2 directly with p_2.e_2.STRING or p_2.e_2.FRAGMENT. The meaning is only recoverable from the argument shapes. The neighbouring CategoryTreeFragment, MediaFragment and the query classes are being moved to com.apollographql.apollo.api types in the same effort. Left alone, this file would be the odd one out and would probably stop matching the reader code that consumes these arrays.

I map each call one to one. h becomes ResponseField.forString, e becomes forInt, and f becomes forList. The direct constructor becomes ResponseField, with ResponseField.Type.STRING or ResponseField.Type.FRAGMENT. Array<p_2> becomes Array<ResponseField>, and the single import is swapped. I keep every argument untouched: the names, the null arguments and the nullable flags. That means false for __typename and id_app_menu_section, and true for icon and translate_key. Readers index FIELDS by position, so the entry order has to stay exactly as it is. I also keep the duplicated __typename entries in the nested FIELDS array, since other code may read either index.

Any mapper that reads these arrays through the old reader type still needs a look. MediaFragment is already moving to ResponseReader, and this file's mappers probably follow the same pattern. A test should parse a sample menu section response and check the field values, including a null icon and translate_key. It should also assert that FIELDS keeps its order and that each entry has the expected type.